Several layouts that share one base layout class each manage their own local broadcast receiver by hand. Each writes its own attach and detach logic, and the copies don't agree. One re-registers on attach, one tracks a registered flag, and one unregisters before calling super. The vertical video list that listens for the "stop vertical video play" action is one of these. Every layout should get the same behaviour: it listens from setup, stops listening while out of its window, and resumes when it comes back. No layout should carry its own bookkeeping for this.

In this layout the setup code builds an IntentFilter for "com.raldador.youzi.action.StopVerticalVideoPlay". It keeps the anonymous receiver in the field stopPlayReceiver, which calls adapter.stopVideoPlay(), and registers it with LocalBroadcastManager right away. The class also overrides onAttachedToWindow. There it unregisters and re-registers the receiver with a fresh filter, so a second attach can't produce a double registration. onDetachedFromWindow unregisters it. The sibling layouts do the same job with slightly different code, and that drift is the real problem.

I'm moving the lifecycle into GLLayout_Baase. It gets a map from receiver to filter and a protected registerWhileAttached(receiver, filter) method that records the pair and registers it immediately, which keeps today's "listen from setup" timing. The base onAttachedToWindow unregisters and re-registers every stored entry, the same unregister-first guard this class already uses. onDetachedFromWindow unregisters them all. With that in place this class drops the stopPlayReceiver field, both overrides and the LocalBroadcastManager import, and passes the receiver and filter to the helper. Registration now uses getContext() in place of the constructor's context; for a view those should be the same. A subclass could have kept the overrides and added a boolean flag, as the web single-line layout did. That is exactly the duplication I want gone.

One edge case is setup running before the first attach. The receiver registers, then the attach unregisters and re-registers it, which is harmless. Any other subclass that still overrides the attach hooks must call super, or its registered receivers will never be released. That needs a look across the project. A test should check three things: the broadcast stops playback after setup, nothing reacts after detach, and delivery resumes exactly once after reattach.